The home calendar screen lists its entries with the plan screen's adapter and item type. The calendar response has its own fields, such as a start date and title, so entries can display wrongly. The calendar list needs its own adapter that binds calendar entries.

Today HomeCalendarFragment.setData builds a HomePlanAdapter from mBean.getResList(). HomeCalendarBean declares resList as a list of HomePlanBean. It also defines a nested ResListBean with fields like startDateStr and title, but that class is never used for the list. So the calendar data is parsed into the plan model and rendered by the plan adapter, probably losing or mislabeling fields. I will retype resList and its getter and setter to ResListBean. I will also make ResListBean implement Serializable, because HomeCalendarBean is Serializable and its entries need to serialize too.

I could keep the plan adapter and map types, but the layouts and fields differ, so a dedicated HomeCalendarAdapter is cleaner. The new adapter and its item layout have to be created. I should check for other callers of getResList that expect HomePlanBean. The click listener stays empty. A test should confirm that calendar JSON parses into ResListBean and that items show startDateStr and title.